In FlowChartFragment, the code that restores a decision picked from the history uses a local variable named `tmpDecision`, which hides what it actually holds. It should have a name that says it is the decision selected from history, so the restore logic is easier to read and maintain. Behaviour must not change.

When a valid `historyIndexSelected` is present, the code walks `mFlowChartHistorian.entrySet()` and keeps each key in a local variable. It stops at the entry whose position equals the selected index, then assigns that key to `mCurrentDecision`. The local is called `tmpDecision`. That reads like a scratch value, yet it is the decision the user chose from history. I am renaming it to `selectedDecision` to match its role. It starts as null, is assigned in the loop, and is copied into `mCurrentDecision`, the same as now.

This is a rename only. The bounds check against `NO_INDEX`, `> -1` and `< mFlowChartHistorian.size()` stays as it is, and so does the loop's break logic and the `endOfDecision = false` that follows. I considered pulling the lookup into a helper method, but that is more than a naming fix needs. The variable is scoped to this block, so nothing else has to change. No new test is needed beyond the existing behaviour: picking the entry at index N still restores that decision.